Arabic text in the exported CV PDF lands against the left edge instead of the right, so right-to-left paragraphs look misaligned. Arabic text should start at the right margin, as it naturally reads, while English output stays left-aligned as it is now.

In SydetroCvPdfGenerator the text-drawing helper builds a StaticLayout with a text direction of TextDirectionHeuristics.RTL when isArabic is set, and LTR otherwise. It also flips the alignment to ALIGN_OPPOSITE for Arabic. Layout alignment is relative to paragraph direction: ALIGN_NORMAL means the start edge, which is the right edge for RTL paragraphs. So ALIGN_OPPOSITE combined with RTL pushes Arabic to the left edge. The two switches cancel each other out.

The fix is to always use ALIGN_NORMAL and let the direction heuristic decide which edge that is. I could instead keep the RTL branch and switch to ALIGN_LEFT or ALIGN_RIGHT, but those are hidden layout alignments and less clear. The analytics PDF generator has the same mistake with isRtlText, so I'm fixing it the same way. A test should render an Arabic line and check that its ink sits toward the right of the page image, and check that English ink stays toward the left.